In VpnMonitorService, isScreenOn() stores the power manager result in a local variable, follows it with stray blank lines, and then returns the variable. This adds noise for no gain. The method should return the result directly, with the same behaviour on every API level.

Right now isScreenOn() gets the PowerManager, picks isInteractive() on API 20 (KITKAT_WATCH) and above or isScreenOn() on older versions, stores the answer in a local isScreenOn, and returns it after two empty lines. The local only reuses the method's own name and holds a value that is returned unchanged. I'll return the ternary expression directly and keep the comment that explains the API split, because that comment is the useful part.

I thought about keeping the local for easier debugging, but a breakpoint on the return statement works just as well, so it isn't worth the clutter. Behaviour stays the same: same version check, same two calls, same boolean result. Callers such as recoverVpnConnection probably need no changes, though I'll still check them. There's nothing new to test. Any existing check that isScreenOn() reflects the interactive state on new API levels and the screen state on old ones should still pass.